The password-change screen talks to the network through names that are unclear and don't match the published Retrofit and async-http APIs. Examples are the `d.b_2` and `d.l` types, `.a(...)` to start a call, `response.a()` to read the result, and `params.a(...)` to add form fields. The screen should use the standard Retrofit call and response types and the usual request-parameter method instead. It should keep sending the same fields to the same endpoints. This matters because the code has to build against the real libraries and stay readable alongside the other screens being moved the same way.

Today the screen builds its form requests with `RequestParams` and adds each field through `params.a(key, value)`. The own-password path sends `user_id`, `user_old_pwd`, `user_new_pwd` and `rsaCheck` to `URLConstant.MODIFY_PASSWORD`. The other-user path sends `user_id` and `user_new_pwd` to `URLConstant.MODIFY_OTHER_PASSWORD`. The RSA key fetch calls `getRsaKey()` on the `EoaApi` service and passes a `BaseCallback` via `.a(...)`. Its overrides take `b_2<RSAKeyResponse>` and `l<RSAKeyResponse>` from package `d`, and it reads the payload with `response.a()`. None of these names match what Retrofit and the request-params library publish. So the screen is tied to types whose meaning is unclear, and it probably won't compile against the standard artifacts.

The direct fix is to use the library vocabulary itself. That means importing `retrofit2.Call` and `retrofit2.Response`, starting the call with `enqueue`, reading the payload with `body()`, and adding fields with `put`. I could instead keep a small alias layer under `d` so the call sites stay untouched. I'd rather not, because that keeps the unclear names alive and diverges from the rest of the project. `LoginAPI`, `FindPasswordFragment` and `VacateDetailActivity` are moving to exactly these names in the same pass, so consistency points one way.

The override signatures in the anonymous `BaseCallback` have to match whatever `BaseCallback` now declares. I still need to confirm that `BaseCallback` itself is generic over Retrofit's `Callback` and uses `Call` and `Response`. If it doesn't, the `@Override` annotations will fail. I also need to check that `RequestParams.put` has an overload that fits `UserInfoBean.getInstance().getId()`, whatever type that returns. The other values are strings. Behaviour should otherwise be identical. The null check on the response body and the `success` flag stay as they are, as does the `entry != null` guard and the `isOtherUser` branch that picks which submit method runs.

For verification, the first bar is that the class compiles against standard Retrofit with no leftover `d.` imports. Beyond that, a test should pin down the form bodies. The own-password request should carry exactly the four keys with the given values. The other-user request should carry only `user_id` and `user_new_pwd`. For the RSA fetch, a response whose body is null, or whose `success` is false, should not trigger either submit. A successful response with a non-null entry should route to the other-user or own-password submission according to `isOtherUser`.